The view model behind the "select a previous address" screen does not read or build cleanly against RxJava 2 and the Kotlin runtime. It refers to an unclear type `x` and to single-letter methods such as `a()` for subscribing and for Kotlin null checks. It also imports a project `Disposable` that does not match the RxJava disposables it is used with. The wanted outcome is that the class names the real library types and methods, with behaviour unchanged. That makes the file compile reliably, lets readers follow the reactive flow, and brings it in line with its sibling view models.

Today the class builds three subjects in its constructor and checks each for null through `Intrinsics.a`. In `getAddresses` it subscribes to `addressRepo.getAddresses()` with `.a(...)`, but only when `getAddressDisposable.isDisposed()`. It pushes each list into `getCurrentAddresses()` and each error into `getErrors()`. In `updateAddress` it reads the user from `meRepo`. A null user goes to a no-argument `Intrinsics.a()`. It then walks through offer, buyer details and loan id, and only with a loan id calls `buyingPowerRepo.setPreviousAddress`, typed as `x<Address>`. It subscribes to that with `single.a(consumer, errorConsumer)`.

The trouble is that almost none of these names are the public API. `a` is overloaded and stands for several different operations. `x` is not a type I can reason about. `Disposable` is imported from `com.prilelin.common.viewmodel`, yet it is used next to `io.reactivex.disposables.Disposables` and holds the result of an RxJava subscribe. The intended type here is plainly `io.reactivex.disposables.Disposable`, and `x` is `io.reactivex.Single`.

I am mapping each call to its real name by looking at its context rather than wrapping or adapting anything. The two-argument `Intrinsics.a(value, message)` is `checkExpressionValueIsNotNull`. The bare `Intrinsics.a()` after a null test is `throwNpe`. `.a(consumer)` and `.a(consumer, errorConsumer)` on an observable or single are `subscribe`. Another option would be to keep the project `Disposable` and convert at each subscribe site, but that adds glue for no benefit. The same wrong import appears in the sibling view models, so they get the same correction. The helper classes also need aligning so the whole feature uses one vocabulary: the SAM consumer wrapper moves to `checkExpressionValueIsNotNull`, and `updateAddress$2` moves to `Reflection.getOrCreateKotlinClass`. The `SelectAddressViewModel` interface declares its subjects as RxJava 1 `rx.subjects.BehaviorSubject` and `PublishSubject`. Which subject package this class imports still needs a look so that the implementations match the interface.

Behaviour has to stay exactly as it is. The `isDisposed` guards still drop a second load or update while one is active, and `dispose()` can still cancel them. A missing user still ends in an NPE. A missing offer, buyer details or loan id still ends the call silently, with no event and no error. The error path still routes through the SAM wrapper into `errors`. The null-check message strings stay as they are.

Tests should pin down the following:
- `getAddresses` forwards a list to `currentAddresses` and a failure to `errors`.
- A second `getAddresses` call while the first is live does not subscribe again.
- `updateAddress` with no loan id emits nothing on either subject.
- With a loan id, it subscribes once, and disposing the view model cancels it.
- A null `getMe()` throws `NullPointerException`.